The configuration window has two confirmation checkboxes whose captions describe the wrong thing. One says "Confirmar los precios de venta" and the other says "Confirmar la baja de artículos", but the settings actually control confirming due dates and confirming the breakdown. Users can't tell what they are turning on. The captions should match what the options do.

In ConfigurationForm, the fields confirmSales and confirmDisposal are CheckBoxes labelled "Confirmar los precios de venta" and "Confirmar la baja de artículos". The task says the options they control are confirming vencimientos (due dates) and confirming the desglose (breakdown). The only thing wrong is the visible caption, so the smallest correct fix is to replace the strings passed to the constructors with "Confirmar vencimientos" and "Confirmar desglose".

I am keeping the field names even though they no longer match the captions. They are probably referenced where settings are loaded and saved, and probably tied to stored configuration keys. Renaming them would spread the change further and could risk breaking existing saved preferences. I still need to check where confirmSales and confirmDisposal are read, and whether any help text or documentation repeats the old wording. A UI test, if one exists, should assert the new caption texts on both checkboxes.